The private flag in TwoPlayerGame that records whether the computer's move has already been searched this turn is misspelled as "caculated". The typo makes the turn logic harder to read and search for. Rename it to the correct spelling without changing how computer turns behave.

In the render loop, when it is the computer's turn, stateTime is past 0.5f and the flag is false, the code builds a MiniMaxHeavy with a random depth between depth - 2 and depth. It stores getBestMove() in move and sets the flag to true. Once the move is applied through boardUI.blockUIs[move.x][move.y].hit(), the flag is cleared and stateTime is reset so the next computer turn searches again. The only problem is the name: the field is spelled "caculated", which reads wrong next to its Javadoc and trips up anyone grepping for "calculated".

The field is private, so the rename stays inside this class. It touches the declaration, the guard, the assignment after the search, and the reset in the branch that hits the block. I leave the control flow alone. That includes the nearby misspelled inner type MiniMaxHeavy.Evalulate, which belongs to another class and probably needs its own change. No behaviour changes, so the check is simply that the class compiles and the computer still moves once per turn.